On the order payment page shown in the in-app browser, tapping the "查看订单" (view order) link does not open the order. The page's script calls into the app through the javatojs bridge, but the app never reaches the order detail screen. Tapping the link should load the order and open its detail screen showing that order, so buyers can check what they just paid for.

Today `showOrder` in WebBrowserActivity starts `new OrderDetailTask().execute(orderId)` directly from the `@JavascriptInterface` method. The WebView calls interface methods on its own bridge thread, not on the main thread. The task shows a dialog, and that UI work has to happen on the main thread, which is probably why the flow breaks before the detail screen opens. I will keep the task as it is and move only the start of it onto the UI thread by wrapping the `execute` call in `runOnUiThread`. Making `orderId` final lets the Runnable capture it. Touching the dialog code inside the task would be a wider change, and this way the other bridge methods stay unchanged. Still, I should check whether they also touch the UI from the bridge thread.

The test has to call the bridge from a separate thread, the way a real page does. It signs in, loads a page that holds the link, and fetches the `javatojs` interface from the WebView shadow. It then calls `showOrder("5001")` on a new thread and joins it. Next it waits until the browser is finishing. Finally it checks that the next started activity is ShopMyOrderDetailActivity and that its "data" extra is a MyOrderInfoDto with order_sn "201406020001", which the test support's fake backend probably returns.